The product detail screen has three problems. First, it keeps listening for cart-count updates after it is closed, so every visit leaves another listener behind on the application context. Second, tapping the add/empty-cart button before the product details have loaded can crash or act on missing data. Third, when the product-detail request fails, the loading spinner keeps spinning and the quantity view stays hidden. The screen should stop listening once it is destroyed, ignore cart taps until data exists, and recover its UI after a failed load.

Right now `getData()` creates the cart-count receiver as a local variable and registers it on the application context. Nothing ever unregisters it. Because the application context outlives the activity, each opening of `ViewPorductDetails` leaves a receiver behind. That receiver holds a reference to the activity and keeps updating a badge that may already be gone. I'll move the receiver into a field and unregister it in `onDestroy`. I have to unregister on the application context, because that is where it was registered. I'll also null-check it in case `getData()` never ran, then clear the field afterwards. Unregistering in `onPause` or `onStop` would change when the badge updates, so `onDestroy` is the closer match to how it works today.

In `onClick`, the `tvEmptyCart` branch for a logged-in user goes straight on to check `strInventoryCount` and then acts on the product data. If the user taps before the details response arrives, `getChildProductDetailData` is probably still null. I'll make that branch require the data to be non-null. A tap in that state then does nothing, which I think is better than a toast the user can't act on.

`onFaliure` only logs the error. The spinner started before the request never stops, and `tv_quantity` stays hidden. I'll call `stopProgressWheel()` there and make `tv_quantity` visible. I still need to check that the success path does the same thing, so that both paths leave the UI in the same state.

Tests should check three things. Opening and closing the screen should leave no receiver registered. Tapping the cart button before data loads should not crash. A failed request should stop the spinner and show the quantity view.